In the survival test, the hero only walks to the nearest enemy and stands beside it. It never attacks, so the test does not exercise the guard's struggle that combat is meant to start. It should drive real fighting, so the later assertions about state 15 and the saved counter reflect actual gameplay.

The loop in SurvivalTest runs while GameEngine.gameState is 8, for up to 600 iterations. Each pass it finds nearestEnemy() and computes the horizontal distance. Depending on a condition on that distance, it presses and releases a direction key for 100 ms, then always runs 200 ms more. When the hero is next to the enemy, it just idles. Nothing ever triggers combat, so the struggle the test expects is probably never reached on purpose.

I want the hero to attack once it arrives. In the adjacent case I send five DPAD_CENTER key presses and then run 2000 ms so the struggle can play out on its own. The 200 ms wait moves into the walking branch only. Each attack pass now takes far longer, so I cap the loop at 400 iterations. The existing assertions stay as they are: runUntil(15, 3000) and saveData short 215 being positive.